The view binding classes and some view holders refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class. These names do not resolve cleanly in Java source, so the classes will not compile against the generated resources. They should reach layouts and ids through `R.layout` and `R.id`, with no change in behaviour, so the module builds and stays consistent.

In `ScenesActionSheetIconBinding`, `inflate` loads `R$layout.scenes_action_sheet_icon` and `bind` looks up `R$id.scene_glyph` and `R$id.scene_name`. Both are imported as if they were top-level classes in `com.lorvirio.alarmmobile.android`. It is unclear why they take this form. In Java source, the nested `id` and `layout` classes can only be named as members of `R`. A dollar-sign name only resolves if a top-level class by that exact name exists, which is probably not the case here. The fix is to import `R` itself and qualify each use as `R.layout.x` or `R.id.x`. I prefer this over importing the nested classes one by one, so that each reference shows which `R` it comes from.

The same pattern appears in `SceneViewHolder` and in many other bindings. Most import from the `android` package, but `CardPageContainerBinding` uses the `common.dashboardcard` `R`, so each file has to keep the package it already imports from. Otherwise resources would resolve against the wrong module. I leave the inflate, attach and missing-id logic alone, including the unconditional `LinearLayout` cast. A compile of the module is the main check. Beyond that, a test should confirm that inflating and binding still locates `scene_glyph` and `scene_name`, and still throws when one of them is missing.